The almanac tab opens onto an empty container. It should show the calendar home with today's almanac below it, and picking another day should update that almanac. The day-detail and suitable-date lookups also need to be available as plain synchronous answers.

Today the repository only answers through callbacks: getAlmancDayDetailEntity takes a flag, a DateInfo and a callback, and getSuitableDateList takes a keyword, two dates and a callback. AlmanacDataHelper already turns that style into a direct value. Its private get hands AlmanacRepository.getInstance() to a Request and returns whatever data the callback stored. The day-detail and range-suitable mappers (probably DayDetailMapper and RangeSuitableMapper) need that same plain value. Rather than copy the capture-into-an-array trick, I'll add two static entry points next to the callback methods that delegate to that helper. For that, Request and get have to become package-private. The suitable-range entry also takes an Integer element, but getSuitableDateList has no parameter for it, so it isn't passed on.

get only returns data that the callback has set by the time send returns. If a call answers later, or goes through noData, the result is probably null; that still needs a look. The tab page also changes: TabScreen builds a CalendarHomePage for view_Almanac. A Robolectric test should open that tab, check that today's almanac text appears, then pick 17 September 2024 and expect text starting with 八月十五 and ending with 中秋节.